The node filter in the Ant explorer view returns bare numbers, 1 to keep a node and 2 to hide it, and only a comment explains them. The same habit of bare indices runs through the Ant addin's resource and icon lookups. Replace these magic numbers with meaningful names so the filtering rules are readable and harder to get wrong, without changing which nodes appear.

Right now acceptNode starts with rtnCode set to 1 and sets it to 2 in each branch that hides a node. Those branches cover non-target top-level elements under one of the display options, targets without a description when only main targets are shown, property elements when properties are hidden, and all comment and document-type nodes. Each literal is only understood through the single comment at the top, and a 3 typed by mistake would silently mean something else. The values probably follow the DOM traversal convention, where 1 is accept, 2 is reject and 3 is skip. So I want to use FILTER_ACCEPT and FILTER_REJECT, which the view probably already reaches through a NodeFilter-style parent. That is better than new private constants because it ties the meaning to the contract callers already use.

I need to keep REJECT rather than switch any branch to SKIP. Under the usual tree-walker rules, reject also drops a node's children, while skip keeps them, so a switch would change what the tree shows. The numbers stay 1 and 2, so behaviour should not change. I will do the same cleanup in the other Ant classes that call AntArb with numeric indices and in the setUsage call. A test should check that comments, doctypes and hidden properties are rejected and that ordinary nodes are accepted.